Many classes in the app source carry `@StabilityInferred` annotations and import `androidx.compose.runtime.internal.StabilityInferred`, including several with no Compose involvement. That is an internal, compiler-facing API. Remove these annotations and imports so the source stays clean and doesn't depend on Compose internals.

Right now `TariffChangeActivity` is annotated `@StabilityInferred(parameters = 0)` and imports the annotation from `androidx.compose.runtime.internal`. The same pattern recurs across unrelated classes: view subclasses like `WebStackView` and `ShadowView`, objects like `HapticManager` and `WebUrlExceptionHandler` (which uses `parameters = 1`), view holders, fragments and a data class. This annotation is metadata the Compose compiler emits itself when it infers stability. Writing it by hand adds nothing, and it ties plain View and Activity code to an internal Compose package. Removing it is the right fix. Switching to `@Stable` or `@Immutable` would be wrong, because that would assert stability contracts nobody has checked.

The edit is purely mechanical: drop the annotation line and its import, and leave the class bodies, inheritance and other imports as they are. I'll sweep every file that contains it, including the ones outside this group. The test is that the project still builds and no reference to `StabilityInferred` is left anywhere in the source.